The city choice screen is fragile. If the province list arrives while the activity is in the background, the fragment transactions can throw an IllegalStateException. After the activity is recreated, or when the province list is delivered again, fragments stack up in the shared container, so old and new pages overlap. Code that touches the city selection manager before the province data has loaded can also crash on an uninitialized property. The screen should survive these lifecycle cases: no crash, exactly one set of pages, and the province tab selected and shown every time.

Right now the activity builds its three pages (use, province and char) inside showProvinces. It adds each with its own transaction and a plain commit, then calls check on the radio group so that R.id.city_radio_bt2 selects the province page. The tab switching code hides the other two fragments and shows the current one, again as separate plain commits. The manager mCityControal is a lateinit that gets assigned in showProvinces, so anything that reads it before the presenter's callback runs hits an uninitialized-property crash. The onRightClick comment even relies on the mUseFrag null check to keep that read from happening too early.

There are three causes. First, showProvinces is a presenter callback, and it can run after onSaveInstanceState, where a plain commit throws. Second, when the activity is recreated the FragmentManager restores the previously added fragments under the USE, PROVINCE and CHAR tags, and showProvinces then adds fresh ones on top. A second delivery of the province list has the same effect. Third, calling check with the id that is already checked does not fire the checked-change listener, so on a repeat call the province page may never be shown again.

For the manager, I'll assign mCityControal from CitySelectionManager.getInstance(this) during setup, right after the presenter is created and before loadProvinceList is called, so it is always initialized. The assignment in showProvinces then becomes redundant and I need to look at whether to drop it. I'll also reword the onRightClick comment so it only says the reset waits for mUseFrag. I'm choosing early initialization over guarding every read with isInitialized, because getInstance needs only the context and nothing from the province data.

For the duplicates, I could skip creating fragments when they already exist by tag. But showProvinces is what hands fresh data to the new fragments, so reusing the restored ones would need a separate path to pass the data in. It is simpler to remove any fragment found under the three tags in the same transaction that adds the char fragment, and then add the new ones. Doing the removal and the first add together keeps the container from ever holding both the old and new char pages. After that I'll call clearCheck before check on the radio group, so the listener always fires and check() always runs the hide and show for the province page.

For the state-loss crash, every transaction in showProvinces and in the switching method switches to commitAllowingStateLoss. Losing these hide and show steps after the state is saved is acceptable, because they are rebuilt from the presenter's data and the radio selection the next time showProvinces runs. A custom back stack or saved fragment state isn't worth it for this screen. Another option would be to defer the callback until the activity is resumed, but that means changing the presenter contract, which the activity shouldn't depend on. One edge case is that clearCheck itself fires the listener with -1. The when on checkedId needs a look to confirm that -1 matches no branch and does nothing.

A test should recreate the activity after the provinces load and assert that the FragmentManager holds exactly one fragment for each tag and that only the province page is visible. It should also call showProvinces twice and check the same things. It should deliver the province list after onSaveInstanceState and expect no exception. Finally, it should read mCityControal before the data arrives and expect no crash.